The procedure that drops lava around the Living Inferno while the fling effect is active is full of redundant `(int)` casts on values read from the entity's synced data fields (`DATA_x`, `DATA_z`, `DATA_x1`, `DATA_z1`, `DATA_x2`, `DATA_z2`). They trigger "redundant cast" warnings and make already dense, repetitive position expressions harder to read. The sibling lava and spawn procedures are being cleaned of the same noise. This procedure should read cleanly and compile without these warnings, while placing lava exactly where it does today.

This procedure first stores random offsets between -8 and 8 into the entity's data fields; the part I'm touching handles at least the x2/z2 pair. Then, for six positions, it reads those offsets back, checks whether the block one below the offset column at height y is not air, and if so places lava at the heightmap top minus one in that column. The first three positions use each (x, z) pair directly. The last three swap the pair, using the z value on the x axis and the x value on the z axis, which probably gives a mirrored spread. Every read has the form `entity instanceof LivinginfernoEntity _getdat ? (int) _getdat.getEntityData().get(DATA_…) : 0`.

The `(int)` on each `get` is what the tooling flags. The setters store the result of `Mth.nextInt`, so the accessors are probably `Integer`-typed, and `get` already returns an `Integer`. In a conditional whose other branch is the literal `0`, Java unboxes the `Integer` and the whole conditional has type `int` anyway. The explicit cast adds nothing: the arithmetic with the double `x`, `y` and `z` is the same with or without it. The sibling procedures show the same pattern: redundant `(int)` around `Mth.nextInt` when setting these fields, and a redundant `(EntityType<?>)` cast on the registered entity type, which also leaves an import unused. So this procedure should get matching treatment.

I will only strip the inner casts on the data reads. The outer `(int)` that wraps `x + …` and `z + …` before passing them to `world.getHeight` must stay, because `x` and `z` are doubles and `getHeight` takes integer coordinates. Removing those would not compile, and they do real truncation. I'm also not going to restructure the method. Pulling the six offsets into locals, or looping over the pairs, would shrink it a lot. But that rewrites the logic rather than removing noise, and it would make this file drift from its siblings, which keep the same inline form. The swapped x/z usage in the last three blocks stays exactly as it is; it is part of the placement pattern, not something to "fix" here.

On edge cases, unboxing happens implicitly now instead of through the cast. If a data value were ever null, it would throw in the same place as before, so nothing changes there. The non-Inferno path still yields `0` for every offset. `BlockPos.containing` still receives the same double values, and the property-copying loop and the `setBlock` call with flag 3 are untouched. The random offset range stays -8 to 8 as the unchanged setter lines show.

Besides this file, the cast cleanup applies to the lava-ability procedure's setters and to the spawn procedure's entity-type casts and unused `EntityType` import. I should still check whether any other procedure reading these fields carries the same casts, so the warnings are gone project-wide rather than in just three files.

As for verification, there is no behaviour to change, so the main check is that the project compiles and the redundant-cast warnings for these lines disappear. If I add a test, it should pin down that, for a Living Inferno with fixed data values, the six target columns are the expected ones. In particular, the last three must use the swapped pair. For a non-Inferno entity, all offsets must collapse to the entity's own column. That guards against an accidental edit while touching these long, near-identical expressions.